The search text row never frees its native resources. Each time the widget is built it creates a hand cursor and loads its button images, but nothing releases them when the row goes away, so they pile up as the widget is rebuilt. If loading one of the images fails partway, the open resource stream is also left unclosed. Disposing the row should release everything it allocated, and a failed image load should not leave a stream open.

Right now the constructor creates a Cursor with SWT.CURSOR_HAND and reads searchmag.gif, SearchDelete.gif and a third image through a local InputStream. It calls in.close() after each image, but only on the success path. If openStream or the Image constructor throws, the catch blocks print or null things out and the last stream stays open. Nothing calls dispose on the cursor or on buttonImage1, buttonImage2 or buttonImage3, and SWT does not reclaim these for me. I hoist the stream variable above the try and close it quietly in a finally with IOUtils.closeQuietly. Calling close a second time on a stream I already closed should be harmless, and closeQuietly ignores null. I still need to confirm that commons-io is on the classpath.

For disposal, I tie the lifetime to baseComposite with a DisposeListener that disposes the cursor and each image. This is more reliable than asking callers to call a cleanup method. The images can be null because a catch sets buttonImage3 to null and a failed load leaves the others unset, so each one needs a null check. The listener reads the image fields, which are probably instance fields since they are assigned inside the try. A test should dispose the composite and then assert that the cursor and any non-null images report isDisposed. It should also check that a missing resource still leaves no stream open.